Several activities that open the PictureSelector gallery use the bare number 188 as the request code. It appears once when the picker is launched and again in onActivityResult, and the comments repeat it. Nothing links the two uses, so changing one without the other silently drops the picked image. I want every picker launch and its result check to refer to the picture library's own request-code constant. Behaviour should stay the same.

In this activity, selectImg opens the gallery for a single image, cropped to 16:10 and compressed, and finishes with forResult(188). onActivityResult handles only RESULT_OK, and within that it checks requestCode == 188 before reading PictureSelector.obtainMultipleResult. The two numbers have to agree, and the comments say so, but nothing in the code ties them together. The same pairing appears in PrescribeActivity, PersonalDataActivity, MyrecordActivity, EnterAuthenticationActivity and ApplyForAmendActivity.

A private constant in each activity would fix the pairing only locally and leave six copies. The picture library already provides PictureConfig.CHOOSE_REQUEST, which is almost certainly why 188 was used to begin with. I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST in both forResult and the request-code check. EnterAuthenticationActivity and ApplyForAmendActivity use it as a switch case label, so it has to be a compile-time constant. I believe it is static final, but that still needs a check when building. I'll also update the comments so they name the constant and not the number. PrescribeActivity gets no new import in this pass, so I need to confirm it already imports PictureConfig.

Behaviour depends on CHOOSE_REQUEST still being 188, or at least on nothing else in these activities using the same value. MyrecordActivity's onActivityResult handles other request codes before the picker branch, and I should make sure none of them collides. Cancelled picks still keep the existing paths. A test should launch the picker from selectImg, return RESULT_OK with one LocalMedia item, and confirm the compressed path is stored. It should also confirm that a cancelled pick changes nothing.